A single translation currently reports its result with the request id instead of the text it translated. The id is internal and says nothing useful to the caller, who cannot easily tell which input a result belongs to. Single results should come back as the source text together with its translation, for every implementation of the translation client.

Right now the single-translation path in TranslationEngine passes an `onTranslate` of type `(Long, String) -> Unit`. The request object stores it as `onTranslateSingle`, and after `runTranslation` it invokes the callback with `requestId` and the result. The id is only bookkeeping: a newer id makes older requests stale, so only the latest request sends a result. Handing that id to callers leaks an internal detail. What a caller actually needs is the text the result belongs to. The request already holds `sourceText`, so I change the callback to `(String, String) -> Unit` and invoke it with `sourceText` and the result. I keep `requestId` for the staleness check and just stop exposing it.

The `TranslationClient` interface has to change in step. Its `translateSingle` callback becomes `Function2<String, String, Unit>`, and its doc should say the single result arrives as the source text and its translation. Every caller and any other implementation of that interface probably needs updating too. That includes UI code that may have matched results by id, and that still needs a look. The batch callback stays as it is. A test should check that a single translation calls back with exactly the source text it was given, and that a superseded request still sends nothing.